The quiz start screen's data binding no longer builds. It still calls view-model members and shared helper types that have since been renamed or moved. These include the click callback, the transition classes, the event and resource wrappers, the picker count, the question lists, the analytics call and the start-quiz call. The screen has to compile again and be wired to the current quiz view model. Every control must keep working: decrementing and incrementing the question count, the "customize test" tap, and starting a quiz. Until then the app cannot be built with this screen.

The binding for the quiz screen is written against an older shape of the code. It imports a click handler from `app.callback` and its own transition classes from `app.transition`. It takes `Event` and `Resource` from `app.state` and pulls a registry map from `GlobalRegistry`. It reads `isAllowedToTakeQuiz`, `pickerQuestionCount`, `theoryQuestions`, `multipleResponseQuestions` and `signQuestions` from the view model. Its click dispatcher is `handleClick`, and it calls `postPickerEvent`, `analytics.logEvent` and `startQuizGeneration`. The other bindings that are moving at the same time now implement `callback.ClickHandler.ClickCallback` and override `onClick(sourceId, view)`. So this binding's callback no longer matches the interface it is registered with.

For imports, I point the click handler at `callback.ClickHandler` and take `Event` and `Resource` from `app.result2`. For transitions, I use the androidx ones directly, with `androidx.transition.Fade` aliased as `FadeTransition`. That keeps the body that refers to `FadeTransition`, `Transition` and `TransitionManager` unchanged. Writing a thin local wrapper to keep the old package alive would also work, but it would only add a layer over classes androidx already provides. The registry lookup inside the `0x3e0` block is an unused local: `animate` is always null there, so nothing reads `registryEntries`. I drop it along with its imports rather than port the registry.

The view-model reads are simple renames that keep the same dirty-flag masks. `premiumActive` replaces `isAllowedToTakeQuiz` under `0x302` and `signPickerFinalCount` replaces `pickerQuestionCount` under `0x310`. The question lists become the `...Result` properties under `0x1000`, `0x4400` and `0xa800`. The types these produce need a look. The local variables keep their old names, so each new property probably has to give the same LiveData-of-`Resource` (or Boolean and Int) type the old one did. Otherwise the later `.value` reads and adapter calls will not type-check.

In `onClick` the source ids stay as the KDoc describes: 1 decrement, 2 increment, 3 customize, 4 start quiz. The picker branches call `onNumberPickerChanged` with the same default of 5 when the count is null, plus the same `StepDirection`. The customize branch logs via `analyticsService.logCustomEvent(AnalyticsEvent.CustomizeTest.eventName)`, so it now sends the event's name string instead of the enum value. Start quiz calls `startQuiz(preferences!!, count, null)`.

One edge case changes. `preferences` is now asserted non-null in the decrement and increment branches, which likely follows from `onNumberPickerChanged` taking a non-null parameter. Before, only start quiz threw when preferences were unset, as its comment says. A tap on the picker before `preferences` is bound will now throw too. I still need to check whether the layout can show the picker before preferences are set. If it can, that is a crash worth fixing rather than accepting.

A test should pin down each source id. With a mocked view model and set preferences, ids 1 and 2 should call `onNumberPickerChanged` with 5 when the count LiveData is empty, and with the current value otherwise, in the matching direction. Id 3 should log the CustomizeTest event name, and id 4 should call `startQuiz` with the same count and a null third argument. Binding the view model should update the premium flag and the three question lists under their masks.